Across the activities, the message codes that link each network call to its reply handler are bare integers: 105 for user-info updates, 111 for file uploads, 129, 126, 404, 104, 146 and so on. Every call and its matching handler case have to repeat the same number by hand. Comments even warn that REQUEST_CODE_CAMER must stay 105 or the head-picture result is never handled. Each request kind should have one shared, named code that both sides refer to, so a typo or drift can't silently drop a reply.

In the head-picture screen, updateHeadPic passes REQUEST_CODE_CAMER (105) as the message code to OkHttpUtil.updateHeadPic. The handler then matches a literal case 105 for the update result and case 111 for the upload result. The field's comment admits the coupling: the camera request constant doubles as the network message code. It has to equal the handler's literal by convention only. The nickname, signature, sex, settings, launch and about screens follow the same pattern. Each call site passes a number, and the handler repeats that number as a literal.

I am moving these into named constants in a shared class in the net package, with names like UPDATE_USER_INFO and UPLOAD_FILE. These probably mirror the APIUrl entries. Call sites and switch cases then name the same symbol. I am not reusing REQUEST_CODE_CAMER for the message code. It stays as the camera request code, and its 105-coupling comment goes away because nothing depends on that equality any more. Leaving the literals with comments would keep the drift risk. A per-activity constant would also fail, because several activities share the same update endpoint and code. The constants must be compile-time finals so they remain legal in switch cases. Their values should probably stay the same as the old literals. Other code, such as OkHttpUtil's error path posting 404, may still rely on those numbers, and that needs a look.

Other files change as well. The nickname, signature, sex, settings, launch and about activities get the same substitution, and any remaining literal callers, including whoever posts the upload with code 111, still need checking. A test should pin down that each request's reply reaches its handler case. For the head picture, a successful upload should lead to an update, and a code "0" update should return the URL under result 103.